The base class for our view-binding dialog fragments is hard to read and has fallen out of step with the rest of the base classes. Its fragment-manager guard and its Bluetooth/location permission flow call methods whose one-letter names say nothing about what they do, and its loading helpers check the host against the activity base class without its type parameter. Subclasses also have no clean place to adjust the dialog's cancel behaviour before their layout is inflated. They also lack the same binding and host-activity accessors that fragments get. I want the dialog base readable, consistent with the fragment base, and unchanged in behaviour.

The dialog base guards `show` and `showNow` so that they return early when the fragment manager has saved its state, when it has been destroyed, or when this instance is already added. It checks the manager through `U0()` and `M0()`, which are unclear names. The permission helper does the same through `EasyPermissions.a`, `j` and `f`. The work elsewhere replaces the same calls with their readable names: `isStateSaved`/`isDestroyed` in the app utilities, and `hasPermissions`/`onRequestPermissionsResult` in the fragment base. So the dialog base should read `isStateSaved()`, `isDestroyed()`, `hasPermissions`, `somePermissionDenied` and `requestPermissions`. That keeps every condition and its order, and request code 6 stays as it is.

The loading helpers test `activity is BaseActivity` and cast to it. The fragment base now uses `BaseActivity<*>`, so the activity base probably carries a type parameter now. A star projection is the right fit here, because the helpers only call `showProgress` and `hideProgress` and do not care about the binding type. A non-BaseActivity host still gets nothing.

For subclasses, I want a no-op open hook that `onCreateView` calls after the dialog has been given no title and been made cancellable on outside touch, and before `viewBinding` is inflated. That lets a subclass override those cancel rules. The one sharp edge is that the binding is not yet set when the hook runs. Touching it there would throw the lateinit error, so the hook's doc comment has to say it runs before inflation. I could have asked subclasses to override `onCreateView` instead, but then each one has to call super in the right order, and that is easy to get wrong. I also add read-only `binding` and `hostActivity` properties over `viewBinding` and `activity`, matching the fragment base, so that shared code can use one set of names. Like the originals, they throw if read before they are set.

Other places still need to be checked. Any subclass of the dialog base should compile against the generic activity check. Call sites of other renamed APIs are being updated alongside, for example `DialogDeviceOutStock.createInstance` in the app utilities, and any further callers still need a look.

Tests should pin down a few things. `show` and `showNow` must do nothing when the manager has saved its state or been destroyed, and must do nothing on a second call for an instance that is already added. The hook must run once, before the binding exists, and a subclass that changes outside-touch cancelling must see its setting survive. The permission path must call back right away when permissions are granted. When a permission has been denied, it must show the Bluetooth or location message. In every other case it must request the permissions with code 6.